The web bridge and the code around it use several alias names for the same callbacks and fields. The payment-request callback has two names, one of them left over from push tokens, and the controller wires itself to a host type with different member names. I want one clear name per callback and field, so the controller can register its page-start and call-state callbacks directly on the bridge and every caller agrees on the names.

Right now WebBridge keeps `pushTokenListener` and makes `onPaymentRequest` a delegated alias of it via `by ::pushTokenListener`. That means a payment callback is stored under a push-token name. There is also a `callNotifier` BackAction, which the caller side probably never sets under that name. The controller expects to set a back/page-start action and a WebView callback, and the WebView client needs something to invoke on every page start. So I am replacing `callNotifier` with a volatile page-start BackAction and making `onPaymentRequest` a plain nullable property. Keeping aliases would just carry on the naming drift that the tracker is also shedding. The audio posts go through `callAudio.handler` rather than `mainHandler`. That matches what AudioRouteController probably exposes, but it still needs a look.

Everything that read the old names has to follow. BridgeRunnable kind 0 must invoke `onPaymentRequest`. ChatWebController takes a WebBridge and sets the page-start and `callStateListener` callbacks. The WebView client posts the page-start listener on the bridge's `mainHandler`. Tests should check three things. A kind-0 runnable delivers its payload to `onPaymentRequest`. A page start invokes the registered listener once it is posted. `setSpeakerphone` posts an AudioRouteTask of kind 0, and an actual change in call state posts kind 1 with the new value.